Typing a 3D polygon into Edit New Knot and pressing Ok often yields a wrong Gauss code. Edges that cross at right angles are never counted as crossing. Crossings involving a vertical or horizontal edge are lost or get the wrong heights. When one edge is crossed more than once, its crossings can come out in the wrong order or be lost. A polygon whose crossing strands lie at the same height is accepted instead of being reported as a failed conversion. Ok should produce the correct Gauss code for any such polygon, so that pressing Ok again draws the right knot or link.

In setCrossing, each segment pair is checked first for being parallel, then intersected, and the crossing is kept only if it lies strictly inside both segments. The parallel check is wrong. The expression (x1 - x2)(x3 - x4) + (y1 - y2)(y3 - y4) is the dot product of the two directions, so it is zero for perpendicular segments. A diamond crossed by a second diamond at right angles therefore loses every crossing. What I actually want to skip is zero cross product, (x1 - x2)(y3 - y4) - (y1 - y2)(x3 - x4).

The intersection itself is written with slopes. x divides by (x1 - x2) and (x3 - x4), and y divides by (y1 - y2) and (y3 - y4). Any vertical edge makes the x formula divide by zero, and any horizontal edge does the same to y. The heights z1tmp and z2tmp are also interpolated in x, which fails the same way for a vertical edge. The interior test then compares x with min and max of the x coordinates, and y the same way, all strictly. For a vertical segment min(x1,x2) < x < max(x1,x2) can never hold, so even a correct point would be rejected. An axis-aligned square crossed on its sides never produces a crossing.

I could patch the slope formulas with special cases for vertical and horizontal edges. That would still leave the bounds test broken and add branches. Instead I use the usual parametric form. The denominator d is the cross product used in the parallel check, so d is non-zero whenever we get past it. t is the position along the first segment and u along the second. x and y come from t, and each height is interpolated along its own segment by t or u. The interior test becomes 0 < t < 1 and 0 < u < 1. The later checks that the point is not one of the four endpoints stay as they are, so endpoint touches still do not count. The numbering and storage of crossings further down are untouched.

When one edge has several crossings, the ordering code further down inserts them by position. In three branches it puts tt back into vec without first reading it from vec.elementAt(i + 1). It then reinserts whatever tt held from an earlier pass. The y1 > y2 branch also uses setElementAt on sortedVec instead of insertElementAt, overwriting an entry rather than inserting one. A downward vertical edge crossed twice reaches exactly that branch, and it only became reachable once vertical edges produce crossings. I assign tt from vec.elementAt(i + 1) before use in all three branches and insert in the third.

initData currently ignores whatever setCrossing reports. A bow tie lying flat in z = 0 crosses itself with neither strand above the other, and that should not become a Gauss code. setCrossing presumably signals this case through its return value, so initData should clear maybeDataCorrect when it fails. I still need to check that the caller turns that into the "Generating GC failed" status and leaves the typed polygon in the input area.

Tests should type polygons and press Ok, expecting a Gauss code of two crossings that draws as a two-component link with linking number ±1. Cases: diamonds crossing at right angles, an axis-aligned square crossed on its vertical and horizontal sides, a downward vertical edge crossed twice, and a ring apart that crosses nothing placed between the two linked loops. The flat bow tie should give the failed status and leave its text unchanged. The decoder changes in the other file, which seed from a later component, are for Gauss codes typed directly and get their own test.